The calendar screen has several small faults. Each time the screen resumes, page changes handle the swipe one more time than before. After a resume the task list can sit at the wrong height for the month view. A newly inserted completion record does not know its own id. Custom "every N days" tasks disappear on some days across a summer-time change. Calendar markers stay stale after the task list is refreshed. I want each of these to behave correctly, so the calendar and task list stay consistent and repeating tasks show on the right days.

Right now onResume calls initCalendarView after initData, and that rebuilds the calendar adapter every time. The same method also calls monthPager.addOnPageChangeListener with a fresh anonymous MonthPager.OnPageChangeListener. The pager never drops the earlier ones, so after a few resumes a single swipe runs the page-selected logic several times. Rebuilding the adapter is deliberate, because the arrow callback needs calendarListAdapter to exist already. So the adapter rebuild stays. Only the listener registration needs fixing.

I'll keep the listener in a ViewPager.OnPageChangeListener field and register it only while that field is null. The other option is to remove the old listener before adding a new one. That costs more and gains nothing, since the pager outlives the adapters. I still need to check that the listener body reads the activity's current adapter field rather than a captured local. If it captured a local, it would keep talking to the first adapter after later resumes. A rebuilt adapter also starts in month view, while rvList may still be scrolled to a collapsed, week-view offset. So right after initCalendarView I'll call Utils.scrollTo(coordinatorLayout, rvList, monthPager.getViewHeight(), 0) to put the list back below the whole month.

The custom-repeat check for "Day" is the real logic bug. taskBase and selTime are both day starts in seconds. The test timeCha % (task.frequenc * 24 * 3600) == 0 assumes every day is 86400 seconds. When a 23- or 25-hour day falls between the two dates, the difference is an hour off and the remainder is never zero, so the task vanishes. I'll round the difference to whole days with Math.round(timeCha / 86400.0) and take that modulo frequenc. The offset from summer time is an hour, never half a day, so rounding cannot land on a .5 tie, and negative values round to the correct negative day count. The sign still does not matter, because only a zero remainder counts. A frequenc of 0 still throws ArithmeticException, and the comment should keep saying so. The same pattern appears in two branches, and both need the change. I'll also update the comment's example to day units.

Two smaller gaps. When a completion is inserted, con goes into the ContentValues as completedId, but completedBean itself never gets it. Any later update or delete driven by that in-memory bean would carry no id, so I'll assign completedBean.completedId = con as well. Also, the task_show_one message calls updateAdapter but never markEvents, so the day markers fall out of step with the tasks. Calling markEvents right after it fixes that.

Related work elsewhere: CustomDayView now renders a marker for each day from its date and state, which is what markEvents feeds. CalendarDialogFragment now records the shortcut choices (today, tomorrow, Saturday) in currentDate, clears it each time the dialog shows, and pushes it before opening the time dialog. No change is needed here for that.

Tests should cover these cases. A "Day" task with frequenc 3 shows six days after creation and not seven, including when the range crosses a 23-hour and a 25-hour day. Resuming several times and then swiping once runs the page handler exactly once. After a resume the list sits at the month view height. An inserted completion bean carries its completedId. Markers update after task_show_one fires.